Across the curve module (the landscape quote host and watchlist fragments, multi-chart, volume distribution, warning lines, crypto views, the curve service, and others), logging goes through a helper called `Logger3`. The name says nothing about what it is for, and it reads like a numbered leftover. That makes the call sites harder to read, search and own. The curve module's logging should go through a logger whose name says it belongs to the curve feature. Every existing log call should keep its tag, message and level exactly as it is today.

Today curve-related classes use `unnamed.Logger3` and call `Logger3.debug(TAG, ...)` or `Logger3.error(TAG, ..., throwable)`. In this host fragment that covers several places: the error path in `tryAttachCurveFragment`, the event trace in `onQuoteCurveEventReceive`, the early return in `onExpandWatchlistChanged` while the animator runs, the ignored stock switch in `onSwitchStockInfo`, and the width trace in the watchlist width update. There is nothing wrong with what gets logged. The problem is the name: `Logger3` is opaque, and nothing about it ties it to the curve feature. The plan is to rename the logger to `CurveLogger` and point all callers at it.

I am doing a straight rename at the call sites, not wrapping or aliasing. A typealias or a `Logger3` that forwards to the new name would leave both names around. New code would keep picking up the old one, and that defeats the purpose. Since the call shape stays the same, `debug(tag, message)` and `error(tag, message, throwable)`, each site changes only the import and the receiver. The log text stays byte-for-byte the same, so anyone grepping logs for "tryAttachCurveFragment error." or "modifyWatchlistWidth()" still finds it. I also won't fix quirks I come across along the way. One is the literal `"TAG"` string in `MultistrandTitleFragment`. Another is log messages that name a LiveData rather than the function that emits them, such as "expendWatchlistLiveData()" inside `onExpandWatchlistChanged`. Changing those would alter log output, and this change should stay mechanical.

The other side of the work is making sure `CurveLogger` exists with matching `debug` and `error` overloads, including the two-argument `error` used in `MultiChartsFragment`. I also have to catch every remaining `Logger3` reference. Besides this file, that means the watchlist fragment, `CryptoKolBoardView`, `WVBVolumeDistributeDetail`, `CurveServiceImpl`, `StockRelateFragment`, `WarningLinesRepository`, `CryptoAssetsFragment`, `MultistrandTitleFragment`, `MultiChartsFragment`, `VolumeDistributeRepository`, and probably more. Some files, such as `CurveServiceImpl` and the repositories, may get the logger through the same package or a wildcard import rather than an explicit one, so I need to check imports in each file rather than assume. After that, a project-wide search for `Logger3` should come back empty, and so should a compile.

There is little behaviour to test. The useful check is that the module builds with no references to `Logger3` left. If there is a logging test double, a test could also assert that a path like `onSwitchStockInfo` with a matching stock still emits the same debug message under the same tag. That would confirm the rename kept output and level unchanged.